The step counter screen's binding class gives its views positional names such as layoutTop, iconOne, labelThree and valueText. Nothing in those names tells a reader which label shows steps, distance, calories, time or the goal, or which icon is back and which is edit. Code in the activity and the edit dialog reads like "labelFour.setText(target)", which is easy to get wrong and hard to review. The binding's fields and constructor parameters should say what each view holds, and every place that uses them should keep working the same.

Right now ActivityStepCounterBinding exposes ten fields: two RelativeLayouts, two ImageViews, one StkTextView, and five TextViews, all named by position. I can only learn what each one is by reading StepCounterActivity. There labelThree gets the step count, labelTwo the distance in km, labelOne the kcal, labelFive the h/m/s duration, labelFour the "目标" target line, and valueText the slogan. layoutTop and layoutBottom go to getStartEvent1 and getStartEvent5, and the two icons get click listeners. EditDialog also reaches into listener.activity.mDataBinding to update labelFour and valueText after saving.

I'm going with names that match what the views hold: titleLayout, bottomLayout, backIcon, editIcon, kcalText, kmText, sloganText, stepText, targetText, timeText. The class comment's "value" becomes "slogan". I could instead just add comments to the old fields, but every call site would still read as opaque positions. Renaming fixes it where the names are used. Reading each view's purpose off its current use keeps this a pure rename. Nothing changes at runtime.

The constructor worries me most. Its own comment warns that it assigns each argument to the field in the same position, so swapping two views of the same type still compiles. I have to keep the parameter order exactly the same and only rename. Otherwise the generated or inflating code that calls it would silently bind kmText to the kcal view, for example. The backIcon/editIcon split is my guess from the edit dialog flow and the click handling. I should confirm which icon does what before committing to those names.

Every use needs updating at the same time: initView, initData, onStepChanged in the activity, and the two setText calls in EditDialog. Anything else that references the old field names would break the build, so I'll search the project for them. A check should confirm that after inflation each field is the view with the matching layout id, and that saving in the edit dialog updates the target and slogan text.